Tapping an item's category in the item details screen opens the category list as a plain content swap. That works on phones, but on tablets it ignores the two-pane layout. The tablet container should stay in place, with the category list in the left pane and an empty right pane, as a freshly opened container would show. Both panes should be kept in the tablet history so back navigation works. In portrait the list pane should be the one shown. Phones should behave as they do today.

Right now ItemDetailsFragment's category click looks up the item's categories through CategoriesController and takes the first one. It builds an ItemsByCategoryFragment and hands it to FragmentController.changeContentFragmentWithHistory. That path doesn't know about tablets, so on a tablet it bypasses the left/right container setup entirely. UserActionDispatcher already decides phone-versus-tablet for other navigation, such as opening pagination details. So I'll put an openCategory(activity, category) method there and have the fragment call it, instead of adding a PhoneUtils.isTablet branch inside the fragment.

On a tablet the method clears needToShowRightContainer. It then uses TabletFragmentsController.changeContentWithHistoryFragment with the category list as the left pane and a new PaginationItemsDetailsFragment as the empty right pane. When PhoneUtils.isPortrait is true, it posts TabletLeftContainerChangeCallback on the bus so the left pane is the one displayed. On a phone it keeps the current FragmentController call. The empty-categories guard stays in the fragment, and the fragment no longer needs its ItemsByCategoryFragment and FragmentController imports. I still need to check that a PaginationItemsDetailsFragment built without items shows cleanly as an empty pane. Tests should cover four things: the phone path behaves exactly as before, the tablet path pushes both panes into history, back navigation restores the previous tablet state, and portrait tablets end up on the list pane.